The ShareManager entry point for starting a share is called share2. The name is unclear and reads like a leftover variant. It also clashes with sibling share helpers: TweetShare, for example, already exposes a plain share method. Callers should be able to start a Facebook, Instagram or WhatsApp share through a method simply named share. The behaviour should stay exactly as it is today.

Right now ShareManager.share2 stores the callback, share details and share type on the singleton and then runs the share. Only Facebook, Instagram and WhatsApp types are handled; anything else is silently ignored. The numeric suffix says nothing about what sets it apart, and SharePopup ends up calling TweetShare.getInstance().share next to ShareManager.getInstance().share2 for the same kind of action. I only want to rename it. I could keep share2 as a deprecated alias, but that would leave two names for one thing. The only callers I know of are the three branches in SharePopup for types 1, 3 and 4, so I'll update those directly. I'll still search the project for any other share2 references before dropping the old name.

The class Javadoc, the init comment and the comment in the result handler all mention share2 by name, so they need to follow. Those comments carry real constraints. init must come before share because isInstall reads mShareAPI. The failure path uses callback and shareDetails without null checks, so a result must arrive only after share has set them. Nothing about the ordering or the overwrite-on-new-call behaviour changes. A compile of SharePopup is the main check, and a quick share through each of the three types confirms the callbacks still fire.